The click listeners in the view-binding classes name their parameter `p0`, which says nothing about what it holds and reads poorly wherever the bindings are opened or stepped through. Wanted: a meaningful, consistent parameter name in `ThemeAuthorInviteActivity_ViewBinding`, matching the other binding classes, with click behaviour left exactly as it is.

In `ThemeAuthorInviteActivity_ViewBinding`, the two debounced listeners for the add-to-draft view and `btn_addToBook` each override `doClick(View p0)` and pass `p0` to `target.onClickBtn`. The name carries no meaning. The same pattern recurs across the sibling bindings: `ThemeListActivity`, `ThemeSearchActivity`, `ShaiDanDetailActivity`, `SignInOrSignUpActivity` and the adapter view holders. I'm renaming the parameter to `v`, the usual Android name for a clicked view, in every one of them so the whole set reads the same.

This is a pure rename of a local parameter, so nothing outside the method body can see it. I keep the `DebouncingOnClickListener` wrapping, the `viewAddToDraft` and `viewAddToBook` fields and the `onClickBtn` calls as they are. Where the handler ignores the view, as with `target.remove()`, only the signature changes. No new test is needed. The existing click paths should still reach `onClickBtn` with the same view, which a quick tap check or a compile confirms.